The tracking test for type-one trip 101 waits until the distance reaches exactly 1.11 km and then 2.22 km. When the distance is wrong, it only times out and never shows the bad value. It also only checks afterwards that the buffered location data was flushed. The test should wait for the upload to finish, then assert the distance, so a failure is clear and the timing holds steady.

Right now, after starting TripOneLocationService, the test polls `kms(1, 101) == 1.11` through `waitFor`. After moving to position 2 and idling the main looper by SAMPLING, it polls for `== 2.22`, then asserts `db.getDataCount()` is 0. An exact double equality inside a poll has a weak point: a wrong distance just runs out the wait, and the real number is never reported. The event that matters is the local location rows draining to the backend, which is what `db.getDataCount() == 0` shows. After that, the distance is fixed and can be checked once.

So at each step I wait for the data count to reach zero, then use `assertEquals` with a delta of 0 on 1.11 and 2.22. On the first step I also idle the main looper before waiting, since the service's first send is probably posted to the main thread. A count that is already zero before the send could pass the wait too early, and that idle should guard against it.